The filter classes expose methods and fields with meaningless single-letter names such as a(), i(), l(), m(), n() and g_3. This makes callers like OutputSurface and SmoothingFilter hard to read and maintain. The filter API should use descriptive, conventional names throughout.

OutputSurface creates a filter through FilterTools.create and prepares it by calling a(). It does the same for the paster filter built with FilterType.NORMAL. Nothing in the name says this is initialisation. The wider work renames the filter hierarchy to readable names: init() for a(), getProgram() for i(), onInitialized() for l(), the texel-offset-ratio getters for m() and n(), mFilters for g_3, and a proper two-pass sampling base class in place of m. FilterTools also stops passing its own shader strings and uses the no-argument GPUImageFilter constructor. That probably relies on the base class defaulting to an equivalent pass-through shader, which still needs a look.

I could keep a() as a forwarding alias, but that leaves the confusing name alive. Instead every call site moves to init(). For this file that means the two calls on filter and pasterFilter, and behaviour stays the same. The SmoothingFilter tests should keep checking that Q, the texel offsets and the ratio of 4 reach both passes under the new names. Anything else calling the old names has to be updated too.